Signing in does nothing useful yet. Pressing login asks the mail session for a new login flow, but the form's user name and password are never given to it, so no account is ever signed in. The Kotlin binding for the login flow needs a way to sign in with a user name and password so the app can complete a login and surface the core's error when it fails.

Today the bindings' `LoginFlow` class only exposes handle cloning and lifetime management, so the view model can obtain a flow but cannot drive it. The core exports a `loginflow_login` method taking the flow handle, the user name, the password and an optional user-behaviour record, and it returns an async void future. I add a suspend `login(username, password)` that mirrors the other generated methods. It bumps `callCounter` with a compare-and-set loop, refusing when the count is 0 (destroyed) or `Long.MAX_VALUE` (overflow). It starts the call on `clonePointer()`, decrements in `finally` and cleans up at zero. It then awaits through `uniffiRustCallAsync` with the void poll/complete/free functions. I pass `noneBuffer()` for the absent behaviour record rather than exposing that parameter, since the app has no such record.

Errors go through `MailAccountErrorHandler`, so a failure surfaces as `MailAccountException`, which the caller catches. The view model changes to sign in and then open the user session. A test should pin down that login on a closed flow throws `IllegalStateException` without reaching the core, and that a core error arrives as `MailAccountException`.